Several coroutine lambda classes, SeriesGroupMapper among them, override their framework methods under the opaque names k, q and t. They also read Pair components through the fields R and S. A reader cannot tell which method is invoke, create or invokeSuspend, or which pair field is first or second. The code should use the standard names so it is readable and reviewable.

SeriesGroupMapper extends SuspendLambda and implements Function2, and it overrides three methods named k, q and t. Reading the bodies, k takes a CoroutineScope and a Continuation, passes them to q, and calls t on the result with the unit value. q builds a fresh SeriesGroupMapper from the captured xValues, yValues, zeroFillNulls and groupName. t runs the body. Those roles are exactly invoke, create and invokeSuspend, so I rename each method to match. Where the body builds a Circle from the pair, pair.R and pair.S become getFirst() and getSecond().

This is a pure rename, so the cast targets, the constructor arguments and the null branch that calls k.g on the group name stay as they are. I leave k.g alone because it is a different receiver, and its meaning is unclear to me. The same pattern shows up in ToggleMonitorStatusFilter, TagSelectionCollector, PointListBuilder and the others, so they get the same rename together with their callers. Any remaining callers of k, q, t, R or S elsewhere in the project still need a check, or the build breaks. A test should pin down that invoke still yields a Circle built from the first and second values of the pair, carrying the group name, so that nothing is swapped.